The question-loading and answer-submission logic for the Talno-To quiz now lives in a top-level function outside the view model. It cannot reach the view model's event stream or quiz parameters, so it does not build. It needs to, so that result guidance and errors still reach the screen.

TalnoToQuestionViewModel keeps `_eventState`, `diagnosisId` and `isRecheck` private. Screens only see the read-only `eventState`. The extracted `loadQuestions` function reads `viewModel.isRecheck` and emits events through `viewModel.events`, and nothing by that name appears on the class. So the helper needs the real mutable flow and the quiz parameters.

I could add an emit method on the view model, or move the function back inside it. Making these three members `internal` is the smaller step, and it matches what the neighbouring view models are doing. It widens access only within the module, and outside callers still get the read-only `eventState`. In the helper I will emit through `_eventState` instead of `events`. `diagnosisId` must stay declared above `init`, as its comment says. I still need to check that `answerRepository` is also reachable from the helper.

A test should check two paths. When submission succeeds, `eventState` delivers `ShowResultGuidance` with the right diagnosis id. When submission throws, it delivers `ShowError`. The flow has no replay, so the collector has to be subscribed before loading starts.